The chat media overview page fragment still casts the user and message service providers to the old UserService and MessageService types. Elsewhere in the app those types have been renamed. The fragment's dependency setup needs to match the current types so it compiles and resolves its services the same way as the other chat screens.

In the code that builds the presenter, the fragment takes the SocialAppComponent from its component. It then pulls userServiceProvider and messageServiceProvider and casts the results to UserService and MessageService. The chat screens around it, such as ChatActivity and ParticipantsActivity, now import ChatDataSources in place of UserService, and ChatActivity imports ChatRepository3 in place of MessageService. They use the same provider-style names like userServiceProvider. The fragment is probably the odd one out, so its casts would no longer line up with the types those providers supply.

The fix is to change just those two casts and their local types. The variable names userService and messageService stay as they are, because the code further down probably passes them on by position. The provider field names stay too. The developerTools and dispatcher lines stay untouched. The imports in this file probably need the same swap, and I still need to check that the presenter or interactor constructor takes the new types. A compile plus a check that the fragment builds its presenter without a ClassCastException is the meaningful test.